The JS-facing "end" and "cancel" functions of QoopLiveModule name their arguments collapse URIs, but the callers pass a device MAC to end a live card and notification tags to cancel alerts. The parameter names should say what is actually passed, so the bridge isn't misread.

Right now Function("end") takes a string called collapseUri and forwards it to LiveCard.end, and Function("cancel") takes a list called collapseUris and forwards it to AlertCard.cancel. Next to these, setMacs already passes MACs into LiveCard. That makes me think a live card is keyed by a device MAC rather than a collapse URI, and that alerts are probably cancelled by notification tag. I still need to confirm both against the parameter names in LiveCard.end and AlertCard.cancel. If they hold, the current names are wrong and will lead someone writing JS to pass the wrong value.

The fix is only a rename, to mac and tags. Types and forwarding stay exactly the same, so the JS signatures don't change and the callers don't need to change. I'm not changing the function names themselves, because that would break callers. A test only needs to check that end still forwards its string to LiveCard.end and cancel still forwards its list to AlertCard.cancel without changing them.